A row whose program has no frequencies still goes down the "show the hertz under the mode name" path when the mode reads Run or Pulse. There is no hertz value to show for such a row, and it probably fails. It should show just the mode name, the same way the adapter now renders that row.

In onFrequencyValueSelected, FrequencyModeClickListener compares the select_mode label text with the Run and Pulse strings. If either matches, it captures the label and appends a hertz line. That path probably reads a value from arrayFrequency. When the row's program has no frequencies, arrayFrequency is empty, so that read has nothing to return, probably an out-of-range index. The adapter's setView is getting the same guard: with an empty arrayFrequency it shows the plain mode name. This listener has to agree with that, or it would redraw the label differently from a fresh bind.

The smallest fix is to test arrayFrequency.isNotEmpty() before the existing label comparison. The two equality checks must go in parentheses so the emptiness check applies to both, not only the Run check. I would rather not clamp the index or make up a placeholder value. An empty row really has no hertz, so the mode name alone is the honest display. The label text comparison itself stays unchanged.

A test should open a Run row whose developer program has all frequencies empty, switch its mode through the dialog, and check that the label is the bare mode string with no crash. It is also worth checking what the frequency value path does on such a row.